makeRandomPhotoBp in ZRNMakeRandomPhoto copies its parameter into extra local variables before using it. The copies add nothing and make the text-drawing path harder to follow. The method should read directly, with the same output for empty, normal and null names.

Right now makeRandomPhotoBp takes a parameter called showName2 and copies it straight into a local showName. That local gets reassigned: an empty string becomes four spaces. Later, just before drawing, showName is copied again into newShowName, and that copy is what goes to canvas.drawText. Neither copy changes a value. They are redundant aliases, probably left over from a mechanical translation. I'll rename the parameter to showName, reassign it in place, and pass it straight to drawText. Java parameters are local and can be reassigned, so nothing the caller sees changes.

Behaviour has to stay exactly the same. An empty name still becomes four spaces, so only the background is drawn. A null name still fails the not-null check. The centred x of width / 2 stays as it is. Callers pass a positional argument, so the parameter name is invisible to them and no other code needs to change. A test should confirm that a bitmap drawn from an empty, normal or null name comes out the same before and after the rename.